The interactive session lets me tap, type, go back and wait, but I can't trigger pull-to-refresh on a screen. Lists that reload on a downward swipe can't be exercised from the console. I want a session command that pulls such a view by its ID, and the help text should list it.

The Session loop switches on the first word of each line. "tap" passes the rest of the line, after the first four characters, to screen.tap and prints "no such view" when that returns false. "type" needs at least three words. Any unknown command falls to the default branch, which prints the command list. Nothing here reaches a SwipeRefreshLayout, so a refresh can't be started by hand. I'll add a "pull" case modeled on "tap". Since "pull" is also four letters, the same substring(4).trim() gives me the key, and I hand it to a new Screen.pull.

Screen.pull returns false when the key doesn't resolve to a SwipeRefreshLayout. That covers both a missing view and a view of the wrong type, so the message says "no such pull-to-refresh view" rather than reusing the generic one. On success it calls refresh() and then settle(). The default help string needs "pull ID" added. A test should check that pulling a real refresh layout starts its reload, and that a plain view or an unknown ID prints the error without throwing.